The group-listing providers still turn their query results into lists through the older toCaseList conversion. The shared base store's conversion is being consolidated, so these query methods should use the current routine while returning the same rows in the same list type.

Two query methods here convert their results with toCaseList. The group listing builds a query with SourceType.queryOf(12) on GroupsTable.contentUri. When includeDeleted is false, it keeps only rows whose deleted column equals "0". searchByName wraps the name in "%" on both sides and runs a LikeFilter on the name column, so the name can match anywhere in the column. Nothing about the query building needs to change. Only the step that turns the query(...) result into a CaseList<PickerGroupEntity> does, and I am moving it to readList on ItemStore. I could keep toCaseList as a thin alias, but that leaves two names for one job, so I'm calling readList directly.

Before I switch, I need to confirm that readList gives back the same CaseList, with the same element mapping and the same handling of empty results. FileProvider2 has the same deleted-filter pattern on GroupMembersTable.contentUri and needs the same edit. Other ItemStore subclasses probably call toCaseList too, so I'll search for them. Tests should pin down four things: deleted rows are excluded by default, they are included when includeDeleted is true, searchByName matches a mid-string substring, and an empty result stays an empty list.